In the sleep day view, each day cell shows a per-phase icon and value label. When a phase has a value, they take the phase colour. When the cell is reused or refreshed with empty data ("0-mal" or "00:00 h"), the old phase colour stays, so empty phases look filled. Empty phases should always go back to their original gray styling.

Today the constructor builds one icon and one value label per phase. Each gets a gray-ish style through applyStyles ("label.iconCamera.iconSmiley.lightlightGray" for the icon, "label.small.gray" for the value), and the views are stored in the icons and labels maps. The update method only calls setTextColor with PhaseControl.colors when the label text is neither "0-mal" nor "00:00 h", and there is no else branch. Once a cell has been coloured, a later update with an empty value leaves the phase colour in place. That happens when the cell is probably recycled for another day, or when the same day's data changes.

I could hard-code gray colour values in the else branch. That would copy what the style system already decides and would drift if the styles change. Instead, right after applyStyles, I capture each TextView's getTextColors() into per-index maps, one for labels and one for icons. The else branch restores those ColorStateLists. Saving the full ColorStateList keeps any state-dependent colours the style defines. A test should render a cell with non-zero data and then with "0-mal" or "00:00 h", and check that both icon and label go back to the colours they had right after construction, for every phase index.